On the login screen, the "get code" button does not react to the view model. While a code request is cooling down, its label never shows the countdown, and it stays pressable even when the user has not ticked the agreement. The view model already exposes a LiveData with the countdown text and one for whether the agreement is checked, but the layout's generated binding ignores both. The button should show the current countdown text and be enabled only while the agreement is checked, updating live as those values change.

The binding class currently observes four LiveData sources, ids 0 to 3: phone, code, loading and codeSent. `onChangeViewModel` maps each id to a dirty bit from 0x1L to 0x8L. `executeBindings` re-reads a source when its own bit, the view model bit 0x20L or the full-rebind bit 0x80L is set. `tvgetCode` is not touched by the codeSent branch, which sets the selected state of `mboundView11`. Nothing links its text or enabled state to `viewModel.password` or `viewModel.agreementChecked`, so the button stays static. Using the field called `password` for the countdown label is unclear naming, but it is the field that holds that text, so I bind to it and record its meaning in the dirty-flag comment.

I am extending the existing pattern rather than setting the button state from the activity. That keeps all view state in the binding and gets lifecycle-aware observation for free. There are three parts. First, the local field count passed to the super constructor goes from 4 to 6, so ids 4 and 5 have observer slots. Second, `onChangeViewModel` maps id 4 to 0x100L and id 5 to 0x200L. Third, `executeBindings` gets two branches. One is guarded by 0x1a0L (0x100L, 0x80L or 0x20L) and registers id 4 and sets the text. The other is guarded by 0x2a0L and registers id 5 and calls `setEnabled`. Because `mDirtyFlags` starts at -1L, the first bind covers the new bits. I still need to check that `invalidateAll` and `hasPendingBindings` handle the widened flag range consistently.

For edge cases: with a null view model or a null value, the text is set to null, and `safeUnbox` turns a null Boolean into false, which disables the button. That is the behaviour I want until the agreement is known to be ticked. A test should set `password` and `agreementChecked`, run `executePendingBindings`, and confirm that `tvgetCode` shows the countdown string and that its enabled state follows the checkbox. It should also confirm that swapping the view model re-registers both observers.